When a note is re-uploaded after its server copy is reset, the outgoing proto still carries the old server operation number. Also, after a successful upload the note's service ID is taken from the first response rather than the final one. Uploads should send a fully reset state and should record the ID the server finally assigned.

In the reset path of NoteUploadTask, the note object has its service ID and server operation number cleared. The proto builder's note ID is also cleared and its draws are removed. However, noteProtoBuilder never gets setServerOprNo(0), so the request still reports the stale operation number from before the reset. The server probably treats that as an update to an existing version rather than a fresh note. I'll zero it on the builder too, so the builder matches the note object.

Later, once the second call succeeds, the code sets the service ID from noteResp, the earlier response, even though noteResp2 is the one that just completed. If the server assigns or changes the ID in the second call, we store the wrong one. This matters most after the reset, where the first response may hold nothing useful. I'll read the ID from noteResp2.getData().getNote().getNoteId().

A test should upload a reset note and check two things: the request carries server operation number 0, and the stored serviceId equals the ID from the second response.